The likes-refresh background service works out the user's country on each run but never does anything with it. The account is never reported to our backend. We want the first successful refresh to register the account there. The registration should carry the user's ids, username, follower and following counts, that run's likes total, country, device language, profile picture and app version. Once the backend confirms the registration, later refreshes should stop both the country lookup and the post. If it is not confirmed, the next refresh should try again. Without this, the backend has no record of who uses the app.

At the moment the service collects the likes, writes the daily stats through realmController.addStatsForDay, sets isTaskDone in tinyDB, and finishes. Somewhere along the way it fills in countryCode, and the existing test checks that this comes out as "Portugal:Lisbon" after the first run. Nothing reads that value afterwards, so the lookup is wasted work and the backend never learns about the account. The intended rule is that the country is looked up only while the user is not registered. That means the lookup path probably needs to check a stored registered flag, and I still need to look at where countryCode gets assigned.

I want the registration tied to countryCode itself. After the stats block and before isTaskDone is set, a non-null countryCode means this is an unregistered user whose country we just resolved, so that run posts. I prefer this to a second check of the flag at the call site, because it keeps one source of truth and never posts a blank country. The post goes through the existing ApiClient and ApiInterface.addAccount with a UserData wrapping a UserRegister. Each run's post carries these fields:
- the numeric user id, used for both the id and the primary id;
- the username;
- the followers and following counts;
- currentLikesCount;
- countryCode;
- Locale.getDefault().getLanguage();
- the picture;
- the versionCode from the PackageManager, falling back to 0 on NameNotFoundException.

I use Retrofit's enqueue rather than a blocking call, so the service flow does not wait on the network.

Only a 201 response sets userRegisteredInServer in tinyDB. Any other status, or an onFailure, leaves the flag unset, so the next run looks the country up again and retries. Failures just print the reason. Because the callback is asynchronous, the flag flips some time after the task has already marked itself done. Callers must not assume the user is registered the moment isTaskDone is true.

The test should stop asserting countryCode directly. Instead it should wait for userRegisteredInServer and then parse the body of the single post_user backend call. It should check the ids (1001 twice), the username, the counts 120 and 150, the first likes total of 194 and "Portugal:Lisbon". After a second refresh, the test should show that countryCode stays null and that there is still exactly one post_user call. It should also keep the existing like-difference and stats assertions, to confirm that registration does not disturb them.